Stopping analytics leaks resources. The background handler thread is never quit, and any open socket stays open after teardown. When a send fails, the socket reference is simply dropped without being closed. Teardown and send failures should both release the socket and stop the thread, so connections and threads don't pile up.

Right now the teardown path closes m_List, clears m_HandlerThread, removes pending callbacks from m_Handler and nulls it. Nothing ever calls quit on the HandlerThread, so its looper keeps running, and m_Socket is never closed. The send path's IOException handler sets m_Socket to null without closing it, so the underlying connection stays open until it is garbage-collected. I'll add a helper that closes m_Socket if present, logs any IOException through CyneTorLog.d, and nulls the field. The send failure path will use it instead of the bare assignment.

For teardown, the socket is probably used on the handler thread. So rather than closing it from the caller's thread, I'll capture the thread in a local before nulling the field, then post a runnable that closes the socket and quits the thread. Posting comes after removeCallbacksAndMessages, so the cleanup isn't wiped, and pending sends are dropped ahead of it. A test should check that after teardown the thread exits and the socket is closed, and that after a send failure the socket is closed and a later queueData() reconnects.